The liking-my-comment check in Z16MyCommunityTest spells out com.zenleno.ireader.testing.Screens and android.widget.TextView in full, unlike the rest of the test. That makes it noisy and harder to read. It should use the short names, with behaviour unchanged.

In the like-list test, the step that clicks the "赞了我的评论" row and grabs tv_comment from the opened ColumnReplyActivity writes out fully qualified class names for the Screens helper and for TextView. The neighbouring lines use short names like StubBackend, anyText and fromPage. The long names are noise, not a real need to tell two classes apart. I want the test to read the same way throughout.

I'll switch both references to the simple names, Screens and TextView. Nothing else changes: the same row is clicked, the same view is looked up, and the wait for "回复@书友" stays at 5000 ms. This only compiles if both classes are imported in this file. The file probably already imports them for other tests, but I still need to check before relying on it. Since this is a readability cleanup, I'm not adding a new test. The existing assertions already cover the behaviour, and they should still pass without changes.